Every place that touches an activity's view binding has to cast getBinding() to the concrete binding class before using it, as FeedbackSubmitCoroutine does with FeedbackBinding. This adds noise across many call sites and hides type mistakes. Callers should get a correctly typed binding directly.

In FeedbackSubmitCoroutine's failure branch, after the error toast, the code re-enables the submit button by casting feedbackActivity.getBinding() to FeedbackBinding and reaching submitButton. That cast, and the app.binding.FeedbackBinding import it needs, exist only because getBinding() probably returns a general binding type. The same pattern repeats elsewhere: FeedbackTextWatcher, LoadNewsCoroutine, LayoutHeightListener, MainObserver, GlobalLayoutListener and TutorialPageChangeCallback all cast before use.

I would rather fix the type at its source, so that each activity's getBinding() already returns its own binding type. Adding helpers or keeping the casts would leave the clutter in place. Once that holds, the cast here is redundant and the import can go. Behaviour stays the same: the toast still shows, and the button is enabled again so the user can retry. I still need to check that FeedbackActivity's getBinding() really declares the specific type, otherwise this will not compile. A test should confirm that after a failed submit the button is enabled.